The channel-warning click listener on the joined team detail screen still refers to its Kotlin runtime types by short, unreadable names (mf.l_2, lf.l_2, mf.k_2, bf.l_2). It should use the real Kotlin lambda, function, null-check and Unit types, so the code is readable and matches its sibling listeners.

Today ChannelWarningClickListener extends mf.l_2 and implements lf.l_2. Its invoke checks the view argument with k_2.g and returns bf.l_2.a. From how they are used, these are almost certainly the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nobody can tell that from the names. The sibling CommunicationChannelClickListener and the team level fragment are being moved to the real names at the same time, so I am doing this class the same way. A local alias or wrapper would only add another unclear layer.

Behaviour stays the same. invoke still null-checks the View with the message "it", takes getCommunicationChannelGuide from the captured config, passes it unchanged to DbUtil.handleAction, and returns Unit. The listener is still attached whether or not the guide has a link. I keep the raw Function1 signature and do not add generics. A test should confirm that invoking with a view hands the guide action to handleAction and returns Unit.INSTANCE, and that invoking with null throws.